Location startup crashes if the AMap location client cannot be created. The callback also stores coordinates and an address even when a fix fails or arrives null. That overwrites the saved Latitude, Longitude and siteAddress with junk. Creation failures should be tolerated quietly, and only successful fixes should be persisted.

Right now, constructing AMapLocationClient sits inside a try/catch that only prints the stack trace. Execution then continues straight to mLocationClient.setLocationListener. If construction threw, mLocationClient is probably still null at that point, so the catch turns one failure into a NullPointerException. The simplest fix is to return from the catch. Skipping setup is reasonable because nothing else in this method can work without a client, and wrapping every later call in null checks would be noisier.

In onLocationChanged, the listener writes latitude, longitude and address into HSharedPreferences for every callback. A null aMapLocation crashes. A failed fix reports a non-zero getErrorCode() and still overwrites the last good values, likely with zeros and an empty or meaningless address. I'll bail out early when aMapLocation is null or getErrorCode() != 0, so the previously stored values remain.

A test should cover three cases. A failed client construction must not throw. An error callback must leave the stored prefs untouched. A successful callback must still write all three keys.